The XML export of a loaded class is wrong in several places. The package name carries extra text instead of just "xexport". An array field of type Sample[] gets its brackets doubled. Listing the superinterfaces or anonymous inner classes drops the first entry, so an interface extending only Serializable gets an empty superInterfaces element. A class whose only inner classes are anonymous gets no internalClasses section at all. The export should name the package plainly, give array types once, and list every superinterface and every inner class, named or anonymous, so the XML describes the class faithfully.

In ExportXML the packageName element is filled from getClassPackage().toString(). For java.lang.Package that is probably the "package xexport" form, so the element gets a prefix. getName() gives the bare name the test wants. Array field types come out of TypeClass.toString(), which appends one "[]" per dimension to name. From the doubled output I infer that name already holds the brackets. So I drop the loop and return the name as is, and I change its Javadoc to say so.

The list form of classesToXML always skips the first element. Its comment even says a one-element list gives an empty element. That skip only makes sense for superClasses, whose list begins with the class itself. The same helper also writes superInterfaces and, I believe, the anonymous inner classes, so each of those loses a real entry. A one-entry list such as Walker's single Serializable superinterface becomes empty. I could trim the first element where the superclass list is built. But other callers may rely on its shape, and that would need a look. Keying the skip on the baliseName "superClasses" keeps the fix inside the exporter. The array form already writes every entry, so its comment no longer needs to contrast itself with the list form.

The internalClasses element is only created when getInternalClasses() is non-empty. A class or interface with only anonymous inner classes therefore loses that section entirely. The condition needs to accept either named or anonymous classes. The inner checks already decide which sub-elements to write.

For tests, I extend Sample with a Sample[] field, an anonymous Runnable and a named class Nest. The export test then pins packageName to "xexport", the array type to "xexport.Sample[]", the named inner class to "xexport.Sample$Nest" and the anonymous one to "xexport.Sample$1". That last check only passes if the first list entry is no longer skipped. I add an interface Walker that extends java.io.Serializable and whose only inner class is an anonymous Runnable. I call ExportXML.exportXML directly on its analyser and check that the superinterface name is "java.io.Serializable" and that "xexport.Walker$1" appears. Together these cover the one-element list case and the anonymous-only inner class case.